The Robolectric test classes still cast every findViewById result to the view type they want, such as RecyclerView, TextView or ImageView. With the generic findViewById these casts are redundant. They clutter the helpers and assertions, and the IDE flags them as warnings. I want the tests to read cleanly without the casts that add nothing, and without imports that then go unused. What each test checks must not change.

In the list activity test, the row helper casts the result of findViewById(R.id.recyclerView_aarti) to RecyclerView, textView and header cast to TextView, and the assertion on the row at position 2 casts the image view to ImageView before passing it to AartiActivityTest.awaitBitmap. Since findViewById is generic in the API level we probably compile against, the target type decides T. That works when I assign to a typed local, return from a method with a declared view type, or pass as an argument to a parameter of a concrete type. The cast to ImageView is the only use of that import, so the import goes away with the cast. I should still confirm awaitBitmap takes an ImageView parameter so inference picks it.

I am not removing every cast. Where the result is used directly in a chain, as in ((TextView) activity.findViewById(...)).getText(), there is no target type, so T would become View and getText would not compile. Those casts stay. The same clean-up applies to the assignments in the single aarti test (the ImageView local) and the main activity test (the mantra TextView). There is no new behaviour to test. The existing assertions on titles, descriptions, the bitmap and the started intent should compile and pass unchanged, and that is the check.